On the personal punch-clock statistics screen, the fragment in flContent is added again each time the activity is recreated, for example after rotation or process restore, so duplicate fragments stack up. The screen should show only one statistics fragment, configured for the current employee.

At the moment onCreate always builds a new PunchClockStatisticsItemFragment, sets view type 1 and the employeeId, and adds it to flContent under the activity's class name. After a configuration change the FragmentManager restores the earlier fragment on its own, so we end up with two overlapping instances, or more after repeated rotations. The fix is to ask the support FragmentManager for a fragment with that tag first. I add a new one only when the lookup returns nothing. Checking savedInstanceState == null is the other obvious option, but the tag lookup is more direct and does not depend on the bundle.

Whether the fragment is found or new, I still call setViewType and setEmployeeId. Those values are probably held in plain fields, which a restored instance would otherwise lose. I should check that the fragment reads them late enough, in onCreateView or later, for this to work. A test should rotate the screen a few times and confirm that flContent holds exactly one tagged fragment and that it shows the right employee's data.